XML name validation rejects Latin-1 characters 248 through 255 (for example ø and ÿ), both as the first character of a name and later in it, even though XML permits them. Element or attribute names using these letters are wrongly reported as invalid. The name-start and name-character tables in XmlLangUtil should accept this range, as the XML name rules require.

Both lookup tables in XmlLangUtil have 256 entries and are filled in a static loop over each char. nameStartCharTable allows ASCII letters, ':', '_', 192–214 and 216–246. nameCharTable adds digits, '-', '.' and 183 to that set. The gaps at 215 and 247 are the multiplication and division signs and are correctly excluded. However, the upper range stops at 246, so 248–255 are treated as illegal too. XML's name production allows these characters, so this is a plain omission. I will add a 248–255 range to both predicates and update the comment so it lists the full start set.

I am not collapsing the ranges into something like "ch >= 192 except 215 and 247", because keeping explicit ranges matches the XML spec's own wording and is easier to check. Tests should confirm that 248 and 255 are accepted as a first character and as a later character. They should also confirm that 215 and 247 are still rejected in both positions, so the exclusions stay in place.